In the outbound message card worker, each param's build result goes through an unnecessary Single.wrap before it is turned into a Maybe. This is redundant, makes the stream harder to read, and needs an extra import. The pipeline should call build directly while keeping its current behaviour: errors are logged and then swallowed.

Right now getMessageModelInsertionObservable observes the outbound card stream on the thread executor. For each param it wraps outboundMessageCardParamToMessageEntityStream.build(param) in Single.wrap, converts it with toMaybe, logs errors through logError, and completes on error. Single.wrap only matters when you hold a raw SingleSource and need Single operators. Even though the chain calls toMaybe on the wrapped result, not straight on build's result, build probably already returns a Single. If so, the wrap does nothing. I still need to confirm build's return type, because if it returns a plain SingleSource, dropping the wrap won't compile.

Assuming it is a Single, I can call build(param).toMaybe() directly and remove the now-unused io.reactivex.Single import. Nothing else changes: the threading, flatMapMaybe, and the error-swallowing behaviour stay the same. A test should check that a failing build still gets logged and skipped, so the outer stream keeps going, and that successful builds still emit MessageModelInsertion values.